Several login paths behave inconsistently. The ajax success reply puts the account name in the `sessionId` field instead of the real session id. The captcha fail-count lookup uses the cookie uid rather than the account being logged into. Anonymous mode turns on even when no anonymous sender is configured. The encoded second-password path applies to postmaster@root even when the double postmaster password option is enabled. A captcha mismatch after a session is created leaves that session and cookie in place. A later password check can succeed for an account other than the session's owner. All of this should be made consistent.

The first two fixes are small but easy to get wrong. In the ajax success branch the hashtable fills `sessionId` from `userInfo.getUseraccount_str()`, the same value as `account`. The client therefore never receives the actual session id. The value that belongs there is `ms.session_id`. In the randcode check, `getLoginFailTimes` is keyed on `str_cookieUid + "@" + str_domain`. The logged failure message on the very next lines uses `str_uid + "@" + str_domain`, so the threshold is being read for a different key than the one being reported. I will key the lookup on `str_uid`. Whatever records the failures probably uses that key too, but that still needs a look.

For anonymous login, `bAnonymous` is set to true as soon as the `anonymous` parameter equals "true". `str_uid` and `str_domain` are only replaced when `ServerConf.s_WM_ANONYMOUS_SENDER` is non-empty. Without a configured sender, the code would carry the anonymous flag while keeping the submitted uid and domain. Moving the assignment inside the sender check ties the flag to the case where the identity has actually been swapped. `AnonymousTo` is still read either way.

The `pwd2` branch decodes an encoded password and calls `MailMain.s_auth.auth`. When `ServerConf.b_Double_Postmaster_Password` is on, postmaster@root is meant to go through the double-password handling, not this single-password shortcut. I will exclude that account from the branch under that flag. The request then falls through to the `certid` and later branches. I should confirm that those branches cover postmaster@root correctly and that the account does not simply end up unauthenticated by accident.

Most of the work is in the captcha mismatch handling after authentication. In several places `compareCode` returns 5 after `session_id` and `ms` already exist. These are the empty-password case, the `randomnumber` case, the organization-manager case, the first-login change-password case and the general check. Each path logs or shows `info.randnomatch` and returns 5, but the session and its cookie stay behind. I will call `MailMain.s_sessionadmin.removeSession(session_id)` and `clearCookie(ms, request, response)` before the existing logging or redirect in each of them. A shared helper would be tidier, but the branches differ in logging and return paths. Adding the two calls in place keeps each branch readable and matches how the surrounding code is written. I need to check that no mismatch branch is left out.

The last change is in the branch that re-authenticates using `strsUserDomain` and `pwd` against an existing session. Today any account that authenticates there is accepted. I will null out `userinfo` when `ms.userinfo` is null or its account string differs, ignoring case, from the newly authenticated one. The existing `userinfo == null` handling then takes over, with its ajax and non-ajax responses. I should check whether `ms` itself can be null on this path.

Tests should cover each fix. The ajax reply must carry the real session id. The captcha requirement must kick in from the typed uid's failure count. With no configured sender the anonymous flag must stay false. With the double postmaster flag on, postmaster@root must not log in through `pwd2` alone. After each captcha mismatch branch the session must be gone and the cookie cleared. Re-authenticating as a different account must fail, while the same account with different letter case must still succeed.